When a user picks or takes a photo for ID card authentication, or for the hand-held ID card photo, the preview is built by loading the whole camera image at full resolution. Modern camera photos are large, so this wastes a lot of memory and can crash the app with out-of-memory errors, especially after choosing both photos. The previews should be loaded at roughly the size they are displayed, so the screen stays stable and responsive.

Right now the result handler for both request codes, IDCARD_AUTHENCATION and HANDLE_IDCARD_AUTHENCATION, passes the first picked path straight to BitmapFactory.decodeFile and hands the result to iv_idcard or iv_handle_idcard. A full camera photo decoded that way can take tens of megabytes, and the image views only show a small preview; the layout gives them a height of 120dp. The selected path lists are still kept in mIdCardList and mHandleList, so the full files stay available for upload. Only the in-memory preview needs shrinking.

I plan to add one private helper used by both branches. It first decodes with inJustDecodeBounds to read the dimensions without allocating pixels. Then it sets inSampleSize to the source height divided by 120dp converted to pixels through DensityUtils.dp2px, with a floor of 1, and decodes for real. I prefer this to decoding fully and then scaling with createScaledBitmap, because that still builds the huge bitmap first. I am basing the ratio on height because the view's height is the fixed dimension. The decoder rounds non-power-of-two sample sizes down, so the preview stays at least as tall as the view. If the bounds pass fails, outHeight is probably -1 and the max keeps the sample size at 1, so the final decode behaves as it does today and returns null for an unreadable file. EXIF rotation is not handled now and will not be handled after this change. A test should check that a large image produces a bitmap near the thumbnail height, not the original size, and that a small image is not made smaller.